Loading or scheduling a remote workflow can fail with a NullPointerException when the server does not return file information for the item. The user gets a raw crash instead of a clear message. Both operations should instead report a readable file-system error that names the item and says the info could not be fetched from the server. Separately, the two directory-creation paths should look up remote info with default options and no progress monitor, not the parameterless lookup.

Today loadWorkflow and scheduleWorkflow call the parameterless fetchInfo() and go straight to info.exists(). If the lookup comes back null, for example because the server request failed, that call throws a NullPointerException. Callers of these methods are probably written to handle FileSystemCoreException, not an NPE, so the failure gets past their error handling and the user sees no useful message. I can't confirm from these methods alone when fetchInfo() returns null. That still needs a look, but these call sites plainly don't guard against it.

The fix I'm going with is a null check right after the lookup in both methods. It throws FileSystemCoreException with "Unable to fetch file info from server (" plus getFullName() plus ")." It sits before the existence check, so the order stays the same: existence first, then type, then (for loadWorkflow only) execute permission. The new case is just a separate first failure. I'd rather keep the check at these call sites than change what fetchInfo returns, because other callers may depend on its current behaviour. In both mkdir variants I switch to fetchInfo(EFS.NONE, null), the standard EFS signature with default options and no monitor. I'm not adding null checks there in this change, though that path might have the same gap and is worth checking.

Tests should make fetchInfo return null for a store and check two things. First, loadWorkflow and scheduleWorkflow each throw FileSystemCoreException with the new message and the full name. Second, when info does exist, the existing "non-existing workflow" messages are unchanged.